Glyph frames drawn with transform bit 4 set land in the wrong place in BitmapFont when the frame has different X and Y offsets: the horizontal and vertical offsets end up on the wrong axes. Offsets should map to the same axes for every transform, so transformed glyphs line up.

In this drawing path, frameX and frameY are first loaded from getFrameX and getFrameY. They are then swapped only when (trf & 4) == 0. The comment claims that afterwards frameY holds the horizontal offset and frameX the vertical one. That is true only when bit 4 is clear. When it is set there is no swap, so frameY still holds the vertical offset. The horizontal-flip mirroring under (trf & 1), which uses frameY, then works on the wrong value. Any rotation that bit 4 stands for is probably handled by later code, so the offsets should not change meaning first. I will load frameX from getFrameY and frameY from getFrameX directly, with no condition. I will keep the names rather than rename them, because the code below relies on this crossed meaning.

Frames with equal or zero offsets look the same either way, which is likely why this went unnoticed. I still need to check the code further down that handles bit 4 and any other callers that assumed the old behaviour. A test should draw a frame with distinct, nonzero X and Y offsets with bit 4 set, alone and combined with bit 1, and assert where it is placed.